Several of the app's Robolectric job tests each carry their own private helper that looks up a seeded account on the stub server by e-mail. At least one of them also has its own small routine for leaving a logged-in session in the preferences. These copies are identical and drift-prone, and every new test class has to write them again. The account lookup should be shared from the test host that every test already holds, so the show-live tests and the other job tests read the same way. This is a tidy-up: no test's behaviour should change.

Right now ShowLiveJobsTest has a private user(String email) method. It returns the first entry in host.server.store.users whose "email" field equals the argument. Every test in the class calls it to get seeded accounts such as hanna, lee, fiona, pete and teen. It uses the map's "id" for Agora channel checks, chat sender names and member rows, and uses the whole map for tokens and for fields like "cookie". NotificationJobsTest, PartyHostJobsTest and OtherhomeJobsTest each hold the same lookup word for word, except that PartyHostJobsTest's copy is not private. OtherhomeJobsTest also has a logIn helper that issues a token and stores the token and user id through PreferenceUtil.

The cause is simple duplication. Each test class grew its own copy because nothing shared existed. Every one of these tests already builds an AppHost and reaches the store through host.server.store, so AppHost is the natural owner of the lookup.

The code suggests two other options. One is a static utility that takes the store as a parameter. The other is to keep the per-class helpers and have them delegate. I prefer an instance method user(email) on AppHost: callers already have host in scope, and AppHost already holds the server, so no extra argument is needed. The session-keeping piece, which I'll call keepSession, fits AppHost for the same reason, and AppHost already offers a real log-in path next to it.

In ShowLiveJobsTest the change is mechanical. I delete the private method and prefix each call with host. The show(title) helper stays local, because it is specific to this class. Lambdas keep working: the one in the teen show-creation check captures host, which is a field, so nothing changes there.

Edge cases are few. The shared method must keep exactly the same semantics: first match on "email", with email.equals(...) so a seeded account without an e-mail doesn't throw. It should also return the live store map, not a copy. giveGifts reads "cookie" from lee and hanna and probably compares it after gifting, and NotificationJobsTest mutates the "push" map in place. A copy would silently break both. A missing e-mail still produces whatever first returns when nothing matches, the same as before.

Other files need the same treatment. NotificationJobsTest and PartyHostJobsTest drop their copies and call host.user. OtherhomeJobsTest drops both helpers and its now-unused PreferenceUtil import, and calls host.keepSession and host.user. AppHost needs a java.util.Map import. There are further test classes I should look through for the same private helper. No new test is needed; the existing suites are the check. Each should pass unchanged, especially the flows that depend on the returned map being the store's own object: the gift counts, the push-settings mutation, and the kick and end-show requests that issue tokens for hanna.